The remote-desktop message handling compares message types against bare numbers such as 1002, 2001 and 4004. The type codes are hard to read and easy to get out of sync between files. Each type should be referred to by a shared, descriptive name so the protocol is clear in one place.

Page's parsing method returns null unless the MessagePackage has type 1002, which is the current-page message. RdpClient switches over the same kind of raw numbers: 4004 for heartbeat, 2001 for login, 1002 for page info, 1004 for trigger results, and others. The same value, 1002, appears in both places with nothing tying them together. A typo or a protocol change in one spot would silently break the other. I'm replacing the literals with named constants on RdpMessageHelper in the socket package, which seems the natural owner of the protocol codes. Page then checks against MSG_CURRENT_PAGE and needs an import for RdpMessageHelper.

The constants must keep exactly the current values, or switch cases and the null-return guard will change behaviour. In Java, switch case labels must be compile-time constants, so these need to be static final primitives and not enums or computed values. Any other files that use these literals should move over too. A test should confirm that a package of type MSG_CURRENT_PAGE still parses and any other type still returns null.